When java2schema (or java2wsdl) is given a WSDL with --reference and that WSDL has no types section, the run breaks instead of continuing. A referenced WSDL with no types should simply add no import, and the schema for the requested classes should still be generated. Also, there is no test that encoded single-dimension arrays of arrays (such as int[][]) come out as an array of ArrayOfint. That case should be pinned down.

In Main, the two places that walk a referenced WSDL's schemas both iterate over definition.getTypes().getExtensibilityElements(). One collects target namespaces and the other looks at each extensibility element. When the WSDL has no types element, getTypes() probably returns null, so the run fails at that point. The smallest fix is to fall back to an empty list from UtilFactory.getList() when getTypes() is null. That way the loops run zero times, tnsList stays empty and no import is produced. I prefer this to skipping the whole reference block, because it keeps the rest of the reference handling unchanged. Separately, a --processing name missing from the deployment descriptor would pass null to setDDProcessing. I'll print a message naming the processing and exit with status 1 instead.

The test writes a minimal definitions element with targetNamespace urn:none, runs Main.main with -d, --reference and the shop Item class, and checks two things: Schema_definition.wsdl still has the Item complexType, and it has zero wsdl import elements. I'm also adding a test for --ses encoded with --singledim-arrays and --add-type int[][]. It checks that ArrayOfArrayOfint exists and that its first element's type ends with ":ArrayOfint". It checks only the suffix, so the prefix the generator picks does not matter.